The interface `Listener` is too generic a name. Its only job is to receive transition notifications, and `IntervalAction` and `LevelScreen` hold it alongside scene2d's own listener types. Renaming it to reflect its transition role would make this code easier to read and harder to confuse.

`IntervalAction` extends scene2d's `ClickListener` and keeps a field typed as our own `Listener`, which is passed in through its constructor. `LevelScreen` implements `Listener` and hands itself to `IntervalAction` through `createTransitionListener`. With both a `ClickListener` and a bare `Listener` in the same class, it is unclear which is which. The interface's own doc says it is a listener notified of a transition and receives only the transition type. So I am renaming it to `TransitionListener` rather than adding a wrapper or alias, which would leave the vague name in place.

This is a pure rename. Behaviour stays the same, and only the import, the field type and the constructor parameter in `IntervalAction` change, plus the matching spots in `LevelScreen`. I will also rename `PlayerKeyboardInput` to `PlayerSwipeInput`, since it is fed by the swipe detector. Any other references to either old name still need a search. Compiling the project is the main check, and existing transition behaviour should pass unchanged.